On the recommended-transport screen, a failure while fetching the list (first page or a later page) leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page counter already moved ahead, so the next scroll skips a page. The spinner should stop and paging should stay consistent when a list request fails. Separately, the price input dialog does not reliably bring up a numeric keyboard with decimals, which makes entering a freight price awkward.

Right now `onFail` only hides the loading view and toasts the message. The success path for "get_recommend_trans" handles the list, but nothing on failure ends the refresh or load-more on `mSrl`, so the spinner keeps going. `mCurrentPage` is 1-based. Page 1 replaces rows and later pages append, so the load-more trigger probably increments the page before calling `initData`. When that request fails, the counter stays advanced. `onFail` is shared with other presenter calls, and its `tag` is probably the place to tell them apart. But I'm not confident the failure tag matches the success tag, so I'd rather not rely on it here.

So I'll track a boolean that is set when `initData` fires a list request and cleared on the list success case. In `onFail`, if the flag is set, I clear it and finish the right gesture. If `mCurrentPage == 1` I call `finishRefresh`. Otherwise I call `finishLoadMore` and decrement `mCurrentPage` so retrying requests the same page. Non-list failures, such as submitting a price, leave the flag alone, so they won't end a list gesture that isn't running. One edge case is an unrelated failure arriving while a list load is in flight. It would be read as the list's failure. That is a small risk compared with spinners that never stop.

The input type fix is separate. `TYPE_NUMBER_FLAG_DECIMAL` alone has no class bits, so I'll combine it with `TYPE_CLASS_NUMBER`. Tests should check three things. A failed refresh stops the refresh. A failed page-2 load stops load-more and returns the page to 1. A failure with no list load in flight touches neither.